The agent visitor-list lookup in VisitorManager has two problems. When no user is logged in, getAgentCustomersInfo logs an error and returns without ever invoking the callback, so the caller waits forever with neither success nor error. Separately, the visitor name and user name filters go into the query string raw. A name holding "&", "=", spaces or non-ASCII text corrupts or changes the request. The call should always report an outcome, and names should reach the server exactly as typed.

In getAgentCustomersInfo the null-user branch logs "user is null" and returns. The HDDataCallBack passed in is never touched, so a UI waiting on onSuccess or onError hangs with no signal. The fix is to call callBack.onError(-1, "please login first") before returning. I guard for a null callBack because the rest of the code treats callbacks as optional. This matches the same method in the other VisitorManager and the error-before-return style used in the other managers, so callers see the same code everywhere.

getRequestString builds the query by appending fields into a StringBuilder with no encoding. visitorName and userName are free text typed by the agent, so an "&" or "=" in them splits or adds parameters, and spaces or CJK characters depend on how the HTTP layer copes. I wrap just those two in Uri.encode, which needs the android.net.Uri import. I leave userTagIds and the dates alone because they are probably ids and formatted timestamps. Encoding the whole string is not an option, since that would escape the separators.

One edge case: for a null name, Uri.encode probably returns null, and StringBuilder then appends "null", the same as today. The doc comment keeps saying a null field becomes "null" and drops the "no URL encoding" remark. I also remove the stale comment about the missing callback. A test should check two things. First, with no current user the callback gets onError with -1 and "please login first". Second, a visitorName such as "a&b=c d" shows up percent-encoded in the request string while page, size and the other fixed fields stay unchanged.